The template-edit screen has three problems. When it opens with pre-filled text, the length counter shows nothing useful until the user types. An empty submit response can leave the loading dialog stuck on screen. A SOAP reply whose body isn't a SoapObject (for example a fault) crashes the app instead of showing the error toast.

The counter is only updated by MyTextWathcer1. When etModelMsg already holds text at startup, tvLength doesn't reflect it until the first edit. Right after registering the watcher, I'll set tvLength from the current text length, in the same "/100" format.

In the submit handler, dismissLoadingDialog only runs when msg.obj is non-null and non-empty. An empty result skips it and the dialog stays up. Moving the dismiss ahead of that check closes the dialog on every reply. The LogUtil call before it still calls msg.obj.toString(), so a null obj would throw there first; that probably needs a look.

In the request thread, envelope.bodyIn is cast straight to SoapObject, which throws ClassCastException for a fault body. Checking instanceof first and falling back to null sends that case down the existing response == null branch, which dismisses the dialog and shows a toast through handlerError.

Tests should cover:
- the initial counter with prefilled text;
- the dialog closing on an empty response;
- a fault body reaching the error toast rather than crashing.